The search API interface is hard to read and maintain. Its HTTP annotations, parameter types and return wrapper are imported under short, meaningless names such as o_2, u_2, a_2, n_2 and g0. Nobody can tell at a glance which verb an endpoint uses, how its map is sent, or what a caller gets back, and even the doc comment refers to "n_2". The interface should be written against the ordinary, recognisable Retrofit, OkHttp and RxJava names. Every endpoint, path and call style should stay exactly as it is. The other API interfaces need the same cleanup.

SearchApi declares seven endpoints. Four return a wrapper imported as om.n_2 and can be called outside a coroutine. The other three are suspend functions returning BaseResponse directly. Each method carries an annotation from the yp package. Going by how they are used, o_2 takes a relative path string and works as the POST marker. u_2 marks a string map sent as query parameters, and a_2 marks a request body of type io.g0. It is unclear why these types carry such names, and that is the whole problem: reading the interface means decoding it.

The fix is to import the real types directly. That means POST, QueryMap and Body from retrofit2.http, RequestBody from okhttp3, and Observable from io.reactivex. With those, every signature states its meaning. I could keep the short names and add typealiases or import aliases pointing at the real types. That would let call sites compile untouched, but it keeps the confusing vocabulary alive. Every reader would still have to look up what n_2 means, so I'd rather name things plainly. I also need to update the doc comment on searchRoomPageRec so it says Observable instead of n_2.

Nothing about the wire behaviour should move. Every path string stays byte-for-byte, including the three suspend methods that share new_search_list.json. The suspend modifiers and BaseResponse, ArrayResponse and ArrayPageResponse generics also stay as they are. searchAllV5 keeps taking a body, now typed RequestBody, rather than turning into a query map. I need to be careful not to mix up QueryMap with a field map or Body. The existing annotations clearly separate the map methods from the single body method, and that split must survive.

This change can't stand alone. ChatApi, UserApi and MiscApi use the same short names for GET, Query, Url, Headers, Call and ResponseBody, and they need the matching treatment. Callers that build a g0 for searchAllV5, or subscribe to an n_2, probably have to switch to RequestBody and Observable. Those call sites still need a look. The build also has to supply retrofit2, okhttp3 and RxJava 2 under those package names. The Retrofit instance needs an RxJava call adapter registered, or the Observable methods will fail when they are called; I should check that setup.

A test should pin the contract rather than the spelling. I'd create the service through Retrofit, or inspect it by reflection, and check several things for each method. Each should carry POST with its exact path. The map methods should take a QueryMap parameter, and searchAllV5 should take a Body RequestBody. The non-suspend methods should return Observable. Against a mock server, a call to searchRoomPageRec should produce a POST to room/room/searchRoomPageRec with the map entries in the query string. searchAllV5 should send its body unchanged.